The checker class behind the push engine is named PushEngine2. That name says nothing about what it does, and it reads like a leftover copy of PushEngine. It should be renamed to say that it is the offline, cell- and wifi-driven push checker. Every caller, helper task, callback and test should then refer to it by that clearer name, so that readers stop confusing the two engines.

Today PushEngine holds a private `checker` field typed as PushEngine2 and builds one in both signup branches. A group of helper classes each keep a final reference to PushEngine2 and take it in their constructors: CellCheckTask, ScanTask, the cell and wifi query/sync callbacks, the info update tasks, FeedbackUploadCallback and EventTriggerTask. PushEngine2 implements the cell and wifi change listeners and talks to the offpush check and feedback URLs, so "offline push engine" describes it well. I am renaming the class rather than adding a wrapper or alias, because a second name would only spread the confusion.

This is a pure rename with no change in behaviour. The class file moves to match the public class name, and every reference in the package is updated, including the class doc comment in PushEngine. The reflective lookup in the test reads the field by the string "checker", so it keeps working, but its cast and local types need the new name. The test that builds a checker directly, then starts, stops and restarts it, should construct the renamed class. The existing tests still pin down the behaviour.